The list update callbacks and the cursor adapter are full of casts that add nothing: binding fields, `findViewById` results, lambdas and new holders are all cast to types they already are. This noise makes the code harder to read. The goal is the same behaviour with the clutter gone.

In `DirectoriesUpdateLambda`, the callback reads `viewBinding.recyclerView` and casts it to `RecyclerView` before calling `setAdapter`. That cast adds nothing, and it is the only reason the `RecyclerView` import exists. The binding field is probably already typed as a `RecyclerView`, so the cast does nothing at runtime. I drop it and the import, and `final var` infers the field's own type. I should still check the binding class to confirm the field type supports `setAdapter`.

The same cleanup applies to `CursorListLambda` and `CursorAdapter`. That covers the `(ViewGroup)` and `(RecyclerView)` casts, the `(Function0)` wrapper around the lambda passed to `runOnUi`, the `(LinearLayoutCompat)` cast on `findViewById`, and the upcast on the returned holder. The `(CursorItemHolder)` downcast in `onBindViewHolder` stays, because that one actually narrows the type. The null checks also stay, including the one noted as throwing when the binding is gone. Nothing should change at runtime, so a compile check plus the existing list behaviour is enough.